The item_sku_value row binding is abstract today, and its setSkuValue has no body. Nothing can inflate it directly, so a SKU value row in the item detail sheet cannot be bound to its value. Each row needs to show the value's name and picture, and it should appear selected while the value is selected. The binding also has to accept the value under either variable id that callers use, because one adapter passes it as "sku" and not as "skuValue".

Right now ItemSkuValueBinding is an abstract ViewDataBinding. It holds skuImage, skuText and a label view, and it has a getSkuValue that reads a skuValue field. setSkuValue is abstract, and its doc says implementations are expected to store the value in that field. Nothing concrete fills in setVariable or executeBindings, so the mapper has nothing it can construct for this layout. The same gap exists in the comment-vote, header-space, shop category and bottom-sheet bindings, and I'm making them concrete in the same way.

I'll add a constructor that takes a binding component and a root, finds iv_sku_image, tv_sku_text and tv_sku_label by id, chains to the existing field constructor with zero local fields, then clears the root tag and calls setRootTag. setSkuValue stores the value and requests a rebind. setVariable accepts both BR.skuValue and BR.sku, because SkuValueAdapter2 hands the row over as BR.sku, and it returns false for any other id. executeBindings sets the text to the value's name and passes the image through BindingAdapters.bindImage with every other argument null. It then marks the root selected only when the value is non-null and getSelected().get() is true. A null value gives null text, a null image and an unselected row.

I'm not observing getSelected() as an observable field, so onFieldChange returns false. A later toggle will only show after something else triggers a rebind, and the adapter probably needs a look for how it refreshes rows. hasPendingBindings returns false and invalidateAll just requests a rebind. A test should check that setVariable returns true for both sku ids and false for any other id. It should also check that a bound value with selected set to true shows its name and leaves the root selected, and that a null value clears the text.